On the refer screen, if a referral email is sent successfully and a later send fails because the server is unreachable, the app still shows the "Mail Send Successfully.." toast. A failed send should never report success, or users will believe a referral went out when it did not.

In Act_Refer's background task, the HTTP post result is stored in refseparated after stripping CRLF pairs and trimming. The catch block is empty, so on an exception refseparated keeps the value from the previous send. Whatever runs after the task probably reads that stale value and shows the success toast again. The fix is to set refseparated to null in the catch. That is better than reading a separate failure flag, because whatever consumes the value probably already handles a missing result. I also want to shut down the client's connection manager after each attempt so connections don't pile up across sends. I should check that the post-execute path copes with null and does not toast on it.

The test does one successful send first. Then it stops the server, clicks btn_sendemail again, and waits until a new progress dialog has appeared and been dismissed. It then asserts that the toast count is still one, which pins down that the failed send shows no success.